The movie detail screen passes raw integers to Android and Cast APIs where named constants exist. It sets the comments WebView's mixed-content mode to 1 and toggles the loading bar's visibility with 0 and 8. For the Cast media it uses 1 for both the metadata type and the stream type. Comments explain what each number stands for, so anyone reading or changing the code has to trust those comments. I want these call sites written with the platform's own named constants. Behaviour must not change.

Today the activity sets up the comments WebView by calling setMixedContentMode(1) when the device is on SDK 21 or later. A comment above that call says mode 1 is MIXED_CONTENT_NEVER_ALLOW. setLoadingVisible picks visibility 0 or 8 and has a Javadoc line saying 0 is View.VISIBLE and 8 is View.GONE. The screen setup also calls loadingBar.setVisibility(0) directly. The Cast path builds new MediaMetadata(1) and calls mediaBuilder.setStreamType(1), with a comment saying type 1 is MEDIA_TYPE_MOVIE and stream type 1 is STREAM_TYPE_BUFFERED. None of this is broken. The meaning just lives in comments, and those comments can drift away from the numbers without the compiler noticing.

I'll replace each literal with the constant its comment already names. That means WebSettings.MIXED_CONTENT_NEVER_ALLOW, View.VISIBLE and View.GONE, MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED. An alternative would be private constants in this class, but that only adds a second name for something the framework already names. The comments already treat these values as the framework constants, so using those names directly is the honest form. The constants are compile-time ints, so the compiled values stay identical.

This needs two new imports, android.view.View and android.webkit.WebSettings. MediaMetadata and MediaInfo are already used in this file, so their imports are presumably present. The comments then need trimming. The WebView comment keeps its explanation of why mixed content is refused and third-party cookies are accepted, but drops the "mode 1" wording. The setLoadingVisible Javadoc loses the 0/8 mapping and keeps the note about rebuilding the options menu. The Cast comment about type 1 and stream type 1 can go entirely, because the constant names say the same thing.

Edge cases are few. setMixedContentMode stays inside the SDK 21 guard, so referencing WebSettings.MIXED_CONTENT_NEVER_ALLOW there is fine. I'm leaving setLoadingVisible's if/else alone: both branches still assign the same loadingBar, and only the visibility value differs. The cast metadata keys stay as string literals such as "com.google.android.gms.cast.metadata.TITLE". They could also become constants, but that is outside this focused cleanup and I'll leave them. I'll also leave the duplicated call in setup, where setVisibility runs just before setLoadingVisible(true), because removing it would be a behaviour question rather than a naming one.

Since the values are unchanged, a test should pin down that behaviour is identical. The loading bar should be visible after setup and gone after setLoadingVisible(false). The comments WebView's settings should report never-allow for mixed content on SDK 21 and later. A MediaInfo built for casting should carry the buffered stream type and movie metadata type. A Robolectric-style check on the progress bar's visibility is the cheapest of these to write.